The upload branches in AccountBackupManager call uploadUserData with three trailing nulls, each wrapped in an explicit (String) cast. The casts add noise without changing behaviour, and the same clutter appears in other classes. The calls should read as plain null arguments so the code is easier to scan and maintain, while every upload request keeps exactly the same meaning.

In the switch on type, cases 4, 8, 11, 12 and 15 call uploadUserData with the type, a second numeric code (96, 72, 77, 79 and 113), upMode, files and count. Each call also passes three nulls cast to String, and the returned id goes into requestId. A cast on null only matters when overload resolution needs it to pick a method. Otherwise it is redundant and just makes these near-identical lines harder to compare. Other places in the codebase do the same thing, such as installPackage and buildMatcher, so I am cleaning them up the same way.

The one real risk is ambiguity. If uploadUserData has another overload with the same number of parameters where those last three positions take reference types other than String, a bare null could fail to compile or bind to the wrong method. I need to check its overloads before dropping the casts. If no such overload exists, the compiler picks the same method and the runtime behaviour cannot change. The same check applies to the other call sites in the sweep. I'm leaving the surrounding switch, including the other cases, alone. No new test is really needed. A clean compile is the main guard, and any existing test of these backup paths should still see the same requestId for the same inputs.